Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and fetches a row or a view inside a row. The copies have drifted apart: different layout heights, one test measuring with zero specs at 720 wide, different names for the same idea. That makes row lookups fragile when lists get longer, and the duplication makes fixes easy to miss. The test base class should offer one shared way to get a laid-out list row and a view inside it, and the package, group and home tests should all use it.

Right now PackagesTest has a private static row(RecyclerView, int pos, int id). It measures the list at 1080 by 5000 with EXACTLY specs, lays it out to that size, and returns findViewById(id) on the item view at that adapter position. GroupsTest has its own private pair. Its row(rv, i) measures at 1080 by 20000 and returns the item view, and its cell(rv, i, id) returns a TextView from that row. HomeTest does the work inline: it calls list.measure(0, 0), lays the list out at 720 by 2000, and then takes the first view holder. So there are three ways of doing the same thing, with three different heights.

The reason it matters is that findViewHolderForAdapterPosition only returns a holder if the row is actually laid out. A list that is too short leaves later rows unbound and gives a null pointer instead of a clear failure. The GroupsTest version has the tallest layout, so it is the most forgiving, and its split between a whole-row helper and a cell helper also fits every call site. I'll move that shape into TestHost. item(rv, i) lays out at 1080 by 20000 and returns the item view. cell(rv, i, id) returns the TextView with that id inside row i. TestHost then needs the RecyclerView import, and it already deals with TextView.

I could keep PackagesTest's three-argument row and just make it protected, but then GroupsTest and HomeTest, which click the whole row, would still need a second helper. The same is true of HomeTest's inline code. Two helpers in the base class, with "item" for the row and "cell" for a view inside it, cover every caller without anyone passing an unused id. I also won't keep a helper named row in the base class. PackagesTest uses "rows" as a local variable name, and a method called row alongside it reads badly.

In PackagesTest every row(...) call becomes cell(...), and the private helper goes away. The call sites pass the results either to text(...) or to click(...). Because cell now returns TextView rather than View, I need text and click to accept a TextView. Both take views already, so that should be fine, but it is worth checking the overloads in TestHost. R.id.details is clicked through cell as well. If that id is not a TextView in the layout, the cast fails at runtime, so that view's type in the package row layout still needs a look. In GroupsTest, row(rv, i) becomes item(rv, i), the private pair is deleted, and the TextView import can probably go. In HomeTest, the measure/layout/find sequence collapses to item(list, 0). That moves the list from 720 wide to 1080 wide, which shouldn't affect a title text check or a click.

One edge case is that the list gets laid out again on every cell call. That is harmless, since RecyclerView rebinds the same positions, and in fact it helps after the adapter changes, as in the filter flows where the item count goes from 1 to 2 to 4. The 20000 height covers the four-row package list with lots of room to spare, compared with 5000 before.

No behaviour of the app changes here. The existing assertions are what pin it down: titles, prices and action button labels at given positions, "Expire" and "Give Exam" in the right order, and clicking into details and offers. Those assertions should pass unchanged under the shared helpers, and that agreement is the check that the consolidation kept the semantics.